Account-name checks (mobile number or email) are done through the app's own regex helper in the CAOS binding screen and in several other login and settings screens. We want every screen to judge these inputs by one shared rule, so a value accepted in one place is not rejected in another. The CAOS binding screen must keep its mobile/email detection consistent between validation and the login request.

In BindCaosActivity the submit handler accepts the username only if RegexUtils.isMobile or RegexUtils.isEmail passes. It then enforces the inclusive 6–20 password length. Later login() calls RegexUtils.isMobile again to set isMobileLogin, which picks the "mobile" or "email" request key. The comment there already warns that both checks must accept the same formats. Other screens, such as BindWeiyiActivity, ChangePhoneOrEmailActivity and ChangeEmailActivity, make the same checks. The shared AccountValidator in com.daldaro.common now carries the rule: a mobile is 1 followed by ten digits, and an email uses a simple local@domain pattern. Both trim the input and return false for null.

I'll switch both call sites in this file to AccountValidator.isMobile and isEmail. I won't use its combined isValid helper. Keeping the two explicit calls mirrors login(), so the pair stays obviously in step. The RegexUtils import goes away here. Whether RegexUtils is still used elsewhere needs a look before anyone removes it. One edge: the validator trims, but the raw username is still sent as is. A padded number passes the check yet reaches the server with its spaces. A test should pin the 1XXXXXXXXXX form choosing "mobile", an email choosing "email", and rejection of anything else.